Animated WebP, APNG, and the second branch's drawables (including non-animated results) in AnimationImageSpan do not visibly animate inside text. Their frame updates never redraw the host view, while Glide GIFs do. Every animated image type in a span should animate on screen, not just GIFs.

AnimationImageSpan branches on the loaded drawable's type. Every branch sets a loop limit and starts the drawable if it isn't already running. Only the GlideGifDrawable branch also assigns `drawable.callback = callback`, and its comment says why: without a callback, frame updates cannot invalidate the host. The WebPDrawable and APNGDrawable branches never set a callback. Neither does the branch that enables circular clipping. So those drawables advance frames internally, but nothing asks the host to repaint, and the span looks frozen.

The fix is to assign the same host callback in each branch before the isRunning check, matching the GIF branch. That way the first frame can already invalidate. I'll also reword the GIF comment so it no longer claims only GIFs get the callback.

A test should check two things for each drawable type after the span handles it. The callback should be the host's. A frame change should invalidate the host. An already-running drawable should still get the callback without being restarted.